This helper no longer compiles against the shared module code. The cross-module `transferCall` contract now passes its params as a mutable map of nullable values, and `MakeMessage` exposes its singleton as a property instead of a getter. The helper needs to follow both so forwarding and session-adding keep working.

Right now `SendMessagesQuicklyHelper.transferCall` overrides with `params: Map<String, Any?>`. The `CrossModuleHelper` signature it must match probably now takes `MutableMap<String, Any?>`, which is what `ShowChoicePersonPopHelper` is moving to as well. A read-only `Map` parameter no longer counts as an override, so I change the parameter type. I leave the body alone: it still reads `params["activity"]` with a safe cast and returns early when the value is missing or not an `AppCompatActivity`. Widening to a mutable map doesn't change what the function does.

The second break is at `MakeMessage.getInstance()`. The other view models are switching to `MakeMessage.instance`, which suggests the class now exposes a Kotlin property. Keeping `getInstance()` would only help if a static getter is still generated, and I shouldn't count on that, so I call `instance` directly. The `ADD_SESSION_TO_SESSION_LIST` command and its entity map stay as they are. There is no logic to unit-test here. The check is that the module compiles and that a quick-send call with an activity still adds the session.